The sync-data handler reads the items and timestamp from `ListAttachment` through `getItems()` and `getTimestamp()`, but those accessors are now `a()` and `b()`. The handler has to use the current accessors so that friend user infos still get saved and the sync time still gets recorded.

Right now `syncData` pulls the list of `SparseStringMap` items from the attachment with `getItems()`. It turns each item into a `UserInfo` in a list presized to the item count, saves them through `FriendUtils.saveUserInfos`, and then passes `getTimestamp()` to `SyncTimeHelper.updateSyncTime`. `ListAttachment` now exposes these values only as `a()` and `b()`, so the two old calls no longer resolve. I'm pointing the handler at those accessors, `a()` for the items and `b()` for the timestamp. I'm not adding bridging getters on `ListAttachment`, since the class's own API is what changed. The names `a` and `b` are unclear, so I need to check the types: `a()` should return `List<SparseStringMap>` and `b()` should return whatever `updateSyncTime` expects.

The handler's behaviour should stay exactly as it is. The javadoc says the timestamp is always recorded, even for an empty list, and that still has to hold. Other callers of the old getters probably exist and still need a look. A test should feed in an attachment with items and one with an empty list. It should confirm the user infos get saved for the first, and that the sync time is updated with the attachment's timestamp in both cases.